Across the PDF-building classes and several activities, file sizes are computed for logging and for size checks with redundant boxing. The long length is cast to int, wrapped in an Integer, then wrapped again in a Double, and sometimes unwrapped with intValue or doubleValue. The chain is noisy and hides what the code actually computes. It should read plainly while producing exactly the same values, so future readers can see the int cast and the MiB division at a glance.

In PDFindexMultiPageGrupos every size computation follows the same pattern: objFile02.length() or objFile.length() is cast to int, passed to Integer.valueOf, and the result is passed to Double.valueOf. That later gets divided by 1048576 and logged as "peso". The Integer step adds nothing. Double.valueOf(double) accepts the int directly through widening, and Integer.valueOf only boxes a value that is unboxed right away. I'm dropping that inner wrapper and keeping the (int) cast. The cast is what the comments describe, including the wrap at 2 GiB. Changing it to use the long would alter values for huge files, and that belongs in a separate decision. Behavior for every file under 2 GiB, including a missing file with length 0, stays identical.

The same cleanup applies in PDFindex, PDFindexMultiPage, Same, Coletas, DocumentosPessoais and FotosUnRg. Some of those call sites keep an Integer local or assign to an existing double, so the simplification there is autoboxing or a direct cast rather than Double.valueOf. The redundant (View) cast on inflate in DocumentosPessoais goes away too. Other places with the same pattern probably exist and still need a search. A test only needs to pin that a known length, such as 2097152 bytes, still yields 2.0 MiB and that a missing file still yields 0.0.